In EntityBase, the field and constructor parameter typed org.andengine.opengl.a.e are named vertexBuffer. The object actually passed and held there is a font, so the name misleads anyone who reads or calls the code. ContainerEntity has the same naming. Both classes should call it font, and behaviour should stay exactly as it is.

EntityBase keeps two references: textureRegion of type org.andengine.opengl.d.e and vertexBuffer of type org.andengine.opengl.a.e. The constructor assigns the second one from a parameter that is also called vertexBuffer. The object held there is really a font, so the name points readers toward buffer semantics that do not apply. I will rename both the field and the constructor parameter to font. This is a rename only. Types, parameter order, and the managed flag that sets both textureManaged and bufferManaged all stay the same.

I am keeping the bufferManaged name for now. It may deserve a rename too, but that is a separate decision. ContainerEntity has the same field and constructor, and its release() nulls the field, so it gets the same rename. Any other code that reads .vertexBuffer on these entities still needs a look, probably subclasses or callers in the same package, otherwise the build breaks. Since nothing changes at runtime, a compile plus the existing construction and release paths are enough to check it. One useful test: after release() on a ContainerEntity, font is null.